The shared-files documents provider does not build. Its pieces disagree on what things are called. One type describes a shared root, yet files refer to it by several different names. The helper that turns a directory handle into a filesystem path, the handle's underlying descriptor field and a file entry's path field are also spelled differently from one caller to the next. I want the file tree, the atomic writer, the helper and the provider to agree on one name for each of these, so the module compiles again. Runtime behaviour for listing, creating, renaming and deleting shared documents must not change.

Right now ScopedFileTree stores its root as a DocumentRoot. It reaches the filesystem through DirectoryFd.procPath(), reads the raw descriptor via rootFd.fd, and takes a FileInfo's location from folderItem.filePath. The neighbouring code each picks its own spelling. AtomicFileWriter calls getProcPath() and types the root as TreeRoot, but already reads directoryProvider.descriptor. The provider uses ComplexColor for the same record and already reads entry.path. DocumentsHelper also uses getProcPath(). The same few concepts carry three or four names, so these files cannot all compile against one definition of DirectoryFd, FileInfo and the root record.

The root cause is drift in naming, not in logic. Most call sites do the same thing: resolve a child name against the directory's path, then stat, open, create, move or delete it. So the fix is to choose one name per concept and apply it everywhere. I'll use SharedFileRecord for the root record, because that name reads naturally in the provider, which builds and parses document ids with it. I'll use toPath() for the directory-to-path conversion, descriptor for the held ParcelFileDescriptor (matching what AtomicFileWriter already reads) and path on FileInfo (matching the provider).

I could keep the old names as thin delegating aliases, for example a procPath() that calls the new method. That would let some files stay untouched, but it keeps exactly the duplication that caused this. A future reader would then have to wonder whether procPath and toPath differ. A straight rename at every call site is cleaner, and the compiler will flag any site I miss.

Behaviour should stay identical. In deleteRecursive, the identity check against expectedEntry, the recursion into directories and the rule for dropping the per-inode metadata entry under rootDir all stay as they are. That rule fires when st_nlink is at most 1 or the entry is a directory. openPath still dups the root descriptor read-only and walks the components one directory at a time, closing each one as it goes. statEntry on an empty path still fstats the root descriptor. Rename still refuses when the target exists, checked without following links. I won't touch any of the encoded string arguments.

Other parts must move with this. DirectoryFd has to expose toPath() and a descriptor field. SharedFileRecord has to be the type with vmId, toDocumentId and pathOf, and its document-id method is what DocumentsHelper's change notification calls. CompatUtils calls become AppResources calls. ErrorCodeException's field becomes code, and the VM profile's name becomes displayName. The provider calls tree.createEntry and tree.delete, so I still need to check that ScopedFileTree's create and delete methods really carry those names. If they don't, either they or the provider must be adjusted so the two agree.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour on a temporary directory tree. listEntries should return the expected children. Creating an entry whose name collides should pick the next free candidate. deleteRecursive should remove a nested tree along with its metadata entry but leave that entry while another hard link remains. Renaming onto an existing name should throw FileAlreadyExistsException. statEntry on the root and on a regular file should report correct stat data, and it should reject anything that is neither a regular file nor a directory.